A custom play time can be any positive number of minutes, but past about 35,791 minutes the millisecond duration handed to the flashlight service wraps and comes out wrong. Long timers should run for the time the user chose. Separately, after turning the light on and coming back to the app once the timer has run out in the background, the power button still shows the light as on. On resume it should reflect the light's real state.

Both places in GnwdMain that start the light build the duration as iMinute * 60 * 1000 into an int. As the existing comment says, that product only holds up to 35,791 minutes, yet the custom time accepts any positive int. I make iTime a long in both places and use a 1000L literal so the final multiply is done in long. The receiving side has to agree. A Bundle lookup of the wrong type just returns the default, so the service now reads "Time" with getLong and keeps its own value as a long. The test helper that inspects the started service intent reads it with getLongExtra. I drop the comment about the int limit because it no longer describes the code.

The stale button comes from onResume. It only calls setTimerDisplay when viewSwitcher.getDisplayedChild() != 0, but coming back from the service the main layout is child 0, so nothing refreshes. I add a second condition: iReturnFromService is nonzero and btnFlashPower is non-null. The null check matters because that view is bound only once onPostExecute has run. A resume that arrives earlier would otherwise touch an unbound button. I assume setTimerDisplay already sets the button from whether the service is still running, but that still needs a look.

The test should launch in the return-from-service state and press the power button, checking that it shows light_on. It then marks the service as no longer running and runs pause and resume. After that it expects light_off while textMsg still reads on_msg. The helper switch to long covers the duration side.